The thermostat schedules presenter still calls getters such as getId(), getName(), getCurrentTempConverted() and getIncrement() on the thermostat, its sensors and the preset collection. Elsewhere in the same functions it already uses property access like name and minTemperature. The mix is inconsistent and reads like Java in Kotlin code, and it probably stops compiling once those models expose plain Kotlin properties. I want the presenter to use property access throughout, as the surrounding cleanup is doing in other views and adapters. Peak-protect state, sensor rows, schedule subtext, preset display and device selection must behave exactly as they do now.

The presenter reads values off `currentThermostat`, `thermostat`, the temp sensors and `presetCollection`. It does this in two styles. In the peak-protect branch, the sensor-row builder, the schedule subtext, `saveSchedules` and `selectSetpointType`, it calls `getId()`. The thermostat row uses `getName()`, sensor rows use `getCurrentTempConverted()`, and `updatePresetViews` uses `getIncrement()`. Yet `thermostat?.name`, `it.name` on sensors, `it.id` on sensors and `it.minTemperature` are already property reads in the same code. Probably these models declare Kotlin properties, or are moving to them alongside the other cleanups. In that case the explicit getter calls are at best lint noise. At worst they fail to resolve, because Kotlin callers cannot use `getX()` on a Kotlin-declared property.

I'm replacing each no-argument getter with its property form: `id`, `name`, `currentTempConverted` and `increment`. I'm leaving `collection.getSetpoint(1/2/3)` alone because it takes an argument, so it's a real function and not a getter. `thermostat?.getThermostatMode()` also stays as it is. It isn't part of this sweep, and whether it maps to a property needs a look at the model before I touch it. I'm not adding helper accessors or extension properties. That would just reintroduce the indirection the cleanup is removing.

Null handling has to stay identical. `thermostat?.id ?: return` in `saveSchedules` and `selectSetpointType` still returns early when there's no thermostat. `schedule.contains(thermostat?.id)` still passes a nullable value, and the `thermostat != null` guard in front of it is unchanged. Inside `thermostat?.let`, `it` is non-null, so `it.id` and `it.name` behave like the old calls. In the peak-protect `when`, `currentThermostat.id` is evaluated the same way in every branch, and the manual-mode short-circuit is untouched. I don't expect any change in evaluation order or side effects, since these are plain reads.

Other places have the same pattern and are being cleaned at the same time. The thermostat setting row adapter switches from `getIcon()`, `getName()`, `getIconTint()` and `getSettingId()` to property access. `PhoneNumberInputView` turns its `get...()` functions into `val`s with getters. Callers of `PhoneNumberInputView` have to switch to the property names, and that still needs a look across the project. Several view interfaces are renaming methods in the same pass. Those renames don't touch this presenter's calls to `setPeakProtectState`, `showHomePresets`, `showSleepPresets`, `showAwayPresets`, `selectDevice` or `showPresetCollection`, which keep their names.

This should be purely mechanical, so the existing presenter tests are the check. They should assert that `setPeakProtectState` gets the thermostat id with the right flags for manual mode, Enabled, Disabled and other modes. The first sensor presentable should carry the thermostat's id, name, paired flag and formatted `minTemperature`. Sensor rows should carry the formatted `currentTempConverted`. The subtext should prefer the thermostat name when its id is in the schedule and fall back to the first sensor's name or "". The preset views should receive setpoints 1, 3 and 2 with the collection's increment. `selectDevice` and `showPresetCollection` should do nothing when the thermostat is null.